The family member list screen still calls helper and callback methods by names the rest of the app is moving away from. It wires the title back button through the old handler-attaching helper, reports row taps, refresh, load-more and back presses through the old callback method, and masks mobile numbers and ID codes with the old formatting helpers. Other screens are being moved onto a single shared set of names. This screen should match them, so there is one consistent API and the old helpers can be retired.

Right now this list view does four things through other code. In attachHandler it hands the title-left button and a Handler to ViewUtils.setHandler. It reports actions to its page through callback.onAction: 2 with a params map holding family_member_info when a row is tapped, 3 with the paging request on both refresh and load-more, and 1 for the back button. In the adapter it shows each member's mobile and SFCODE through PrivacyUtils.formatMobile and formatIdCode. The sibling screens (the baby list, the vaccination child selection page, the patient visit view) are moving to ViewUtils.bindHandler, callback.onPageResult, and PrivacyUtils.maskMobile / maskIdCard. If this view keeps the old names, the old helpers cannot be retired.

I am only renaming. I keep every action code and payload exactly as it is, so the page's switch on the code still sees the same values. That includes code 3 for both refresh and load-more, and the item lookup at position-1. I am deliberately not folding in any other cleanup, such as the string "20" or the paging arithmetic, so the change stays mechanical. One thing I still need to check is whether maskMobile and maskIdCard handle null or empty input the way formatMobile and formatIdCode did. The baby list wraps its results in safeText, but this adapter passes the masked value straight to setText. If the new helpers return null for blank input, the display could change.

I also have to confirm that the callback interface now declares onPageResult, and that the page hosting this view implements it. A good test taps a row and checks that onPageResult gets code 2 with the member under family_member_info. It should also check that refresh and load-more both send code 3 with PAGE_SIZE "20". Finally, it should check that the mobile and ID fields show the masked text for normal, empty and null values.